In the charge-history screen, the request-building code stores the serialized JSON body in a variable with the meaningless name `s`. Readers have to trace it back to the Gson call to see what it holds. The variable should have a descriptive name. Request behaviour must not change.

Right now the activity puts the package name under "appid" in a map. It serializes that map with Gson into a string called `s`, wraps it in a RequestBody with the "application/json;charset=UTF-8" media type, and passes it to getChargeHistory. The comment above already says the body is the JSON object {"appid": <package name>}. The single-letter name still makes the next line harder to scan, because `s` could be anything. Renaming it to `json` states what the value is at the point where it is used.

The rename is purely local. The variable is declared and read only inside this method, so nothing else in the file or the project refers to it. The payload, media type and callback stay exactly as they are. I'm not going further, for example by inlining the toJson call into RequestBody.create. The named intermediate keeps the line short and leaves a clear spot for a breakpoint. No new test is needed beyond confirming the request body still serializes identically.